The remote PDF screen crashes when it is started without extras, and that includes the way its own `open()` helper starts it. When no PDF address comes with the launch, the screen should open normally with its download button visible and no external viewer started. When an address is supplied, it should behave as it does today.

Today onCreate reads PFDURL with getIntent().getExtras().getString("PFDURL"). getExtras() returns null when the intent carries no extras. The static open(Context) builds a plain Intent with none, so the call dereferences null and the screen dies. The existing comments even say so. I want to read the value through getIntent().getStringExtra("PFDURL"), which simply yields null when the extras bundle or the key is missing. The existing TextUtils.isEmpty check already treats null and empty the same way and skips the external viewer, so no extra null guard is needed. I'm choosing this over making open() add a dummy extra, because any other caller launching without extras would still crash.

Both comments need rewording so they no longer describe a requirement. A Robolectric test should launch the screen through open(), assert that no activity gets started, and assert that btn_download is VISIBLE.